When the crypto filter encrypts a response, the controller's HTTP status gets lost: a handler that answers 201 reaches the client with the default status. When Spring has already committed an error response, such as a 400 from sendError, the filter fails on top of it. Encrypted responses should keep the controller's status, and committed responses should go out unchanged. Endpoint detection should also keep working when Spring MVC matches handlers by path pattern.

In the finally block of doFilter, whenever a response wrapper exists, the filter calls response.reset() and writes the encrypted content. reset() throws away buffered output, headers and the status, and nothing puts the status back, so a 201 is lost. It also throws IllegalStateException once the response is committed. A failed body binding makes Spring call sendError(400), which commits the response, so the filter then throws instead of passing the 400 through. Because this runs in finally, it happens even when the chain itself threw. I will skip encryption when response.isCommitted() is true. Otherwise I will read httpResponse.getStatus() before reset() and set it again afterwards. Headers the encryption adds, such as X-Encrypt-Key, are written after the reset by getEncryptContent, probably.

Separately, getCryptoEndpointAnnotation calls requestMappingHandlerMapping.getHandler from inside a filter, before the DispatcherServlet has parsed the request path. With path-pattern matching, the lookup probably needs the cached RequestPath, so I call ServletRequestPathUtils.parseAndCache first. A full-context test should cover three cases: an encrypted echo is decrypted for the controller, a 201 comes back encrypted with status 201, and a broken body still returns 400.